The detail screen's header binding looks up the title view using an id from a library's R class rather than the app's own. That only works if the ids happen to match. The binding should use the app's layout ids, so the title resolves dependably in the header.

BaseDetailsController_ViewBinding binds the header container, tab layout, description and collapsing toolbar through the app's R.id. The title is the exception: it goes through butterknife.R.id.title. A library's R id is probably only a valid match if resource merging gives it the same value as the app's own title id. That coupling is fragile and hard to read. Since the lookup is optional, a mismatch would probably just leave target.title null, with no crash to point at the cause.

I'll switch it to R.id.title so it matches the sibling lookups, and keep the optional semantics as they are. BaseHolder_ViewBinding has the same problem with title, and also with image, which uses org.altbeacon.beacon.R.id.image, so those get the same fix. Other generated bindings probably need a check for foreign R ids too. A test should inflate the details layout and confirm that title is non-null and is the expected TextView.